In the Valsavia account history, each transaction row shows its fields in the wrong places. The transaction type (for example "电子券充值") shows up where the timestamp belongs, and the date shows up where the title belongs. Each row should show the trade type as its title and the trade date in the time position, so users can read their history correctly.

In MyAccountValsaviaAdapter's child view creation, the holder's tvTime is bound to the view with id tv_title_my_account_valsavia, and tvTitle is bound to tv_time_my_account_valsavia. The binding code later probably writes tradetype into tvTitle and tradedate into tvTime, so the two texts end up in each other's TextView. The data is fine. Only the two view lookups are crossed. The fix is to point tvTime at tv_time_my_account_valsavia and tvTitle at tv_title_my_account_valsavia. I could instead swap which bean field goes into each holder field, but that would keep holder names that contradict their views and leave the confusion in place. The tvMoney and tvDescribe lookups already match their ids and stay as they are.

The test needs to catch a swap in either direction. It builds one TradeBean with distinct tradetype and tradedate values and puts it in a single-group map keyed "本月". It gets the child view at position (0, 0) with a null convertView, so the view is freshly inflated and the holder lookup runs. It then asserts that each id's TextView holds the expected string.